In the quick-config wizard's group link selection screen, the list of group links can be loaded from the registration-server engine. The routers shown after a link is picked, though, are always fetched from the console's current engine. On a multi-engine setup the router selector can therefore come up empty or wrong for the link the user just chose. The routers offered for a link should come from the same engine that supplied the link list. The screen should also open without error when there are no group links to show.

Right now the constructor uses the wizard context's routers when that list is non-empty. Otherwise it loads routers from the engines, and when it iterates `controller.getSymmetricEngines()` it takes the router list from whichever engine reports `isRegistrationServer()`. Both value-change listeners, one on `groupLinkListBox` and one on `groupLinkSelect`, then call `controller.getSymmetricEngine().getTriggerRouterService().getRoutersByGroupLink(...)`. The comment says this is deliberate. But if the links came from the registration server's engine and the current engine is a different one, the lookup runs against the wrong trigger-router service.

My fix is to remember the engine that supplied the routers in a field, `routerEngine`. It defaults to `controller.getSymmetricEngine()` and is reassigned inside the loop when the registration server's list is used. Both listeners then query that field. I prefer this to searching the engines again inside each listener: the choice is made once, in one place, and the lookup cannot drift from the link list. One edge case is the context-supplied router path. Those routers have no associated engine, so the default engine is a reasonable assumption, though it probably deserves a check. If several engines claim to be the registration server, the last one wins for both the list and the engine, so the two stay consistent. I also need to update the listener comment.

Separately, `groupLinkListBox.setValue(links.get(0))` runs even when `links` is empty, and that would throw. I'll guard it with `!links.isEmpty()`, so the screen renders with no selection and no router selector is built.

Tests should pin down three things. With a registration-server engine that differs from the current engine, selecting a link should produce routers from the registration-server engine. The default-engine path should behave as before. An empty link list should construct the screen without an exception.